The app's Robolectric tests are flaky when they run one after another in one JVM, because state leaks from one test into the next. The update offer dialog can pop up over whatever screen a test is using. An XMPP session can be opened after teardown has already closed it. Broadcast receivers from earlier screens still get later broadcasts. Singletons held in static final fields can keep their old state. The "app is online" wait can also pass before the server actually delivers pushes. Each test should start clean and only go on once the app can really receive messages.

Today the teardown in `newProcess` reads `xmppConnection` out of `XmppNetwork` by reflection and disconnects it once. It then polls `busy()` for up to 5000 ms and renews the singletons. `busy()` only looks for another thread with a `com.lanrerio.` frame on its stack. That misses several cases. An AsyncTask or a nostra13 image load is running library code. A thread that was just started has no frames at all. A HandlerThread's looper may have queued work while no app frame is on any stack. And if background work logs in again after the single disconnect, the next test inherits a live session. So I want to close the session on every round of the wait, not just once, and widen `busy()`. It should also report any non-main looper on a live thread that isn't idle, any frameless thread outside the JVM's root group, and AsyncTask or nostra13 frames. Pool threads parked in `ThreadPoolExecutor.getTask` need to count as idle, or the wait would always run to its limit.

`renew` writes a fresh instance into each singleton field with Unsafe. For a static final field that isn't reliable, because the JIT can fold the constant into compiled callers, and they keep using the old object. For final fields I'll keep the existing instance and copy the fresh instance's instance fields into it instead. The catch is that some of those fields are bound to the fresh object, such as a handler or listener whose own fields point back at it. Copying those would wire the old instance to a twin nobody uses, so I skip any value that has a field referring to the fresh instance, walking up its superclasses. A null value skips the walk and is simply copied. The copy only covers fields declared on the instance's own class, which is probably enough for these singletons but is worth keeping in mind.

Renewing our singletons doesn't touch `LocalBroadcastManager`, whose static `mInstance` keeps the registered receivers of screens from the previous test. Those receivers would then react to the next test's broadcasts, so I'll null that field after the renewal.

The update check at start brings up a dialog whenever its answer arrives. That lands over the screens of unrelated tests. A `@Before` that writes the current time as `update_last_check_time` into the "update" preferences makes the check think it already ran today. AppUpdateTest, which wants the check due, presumably needs its own setup to set it back; that still needs a look.

Several test bases each carry their own reflective read of the session: ChatTestBase with `session()` and `online()`, AccountTestBase with `xmppOnline()`, and PlayTest and GroupScreens inline. I'll move both into `AppTest` so there is one definition. I'll also make "online" stricter than `isAuthenticated()`. Login sends the presence while holding the connection's lock, so I synchronize on the connection once to wait that out. Then I ping the server. Because the server takes the presence before it answers the ping, a true answer means pushes will reach the app. A `NotConnectedException` means not online. The callers switch to the shared helper. GroupScreens also needs to check that the session belongs to the user who just logged in, since the previous user's session may still be closing. The other test phones use the same ping idea when they go online or, after an unavailable presence, offline.

To prove this, the suite has to run in one JVM, in orders where a chat or group test follows a log-in or log-out test. Every test should see no stray update dialog and no leftover session. No receiver from an earlier screen should fire. Messages sent right after the online wait should arrive. And singleton state such as `UserManager`'s login flag should start fresh each time.